The Kotlin helpers for suggestion search and the provider fetch hand coroutine continuations around by hand, and this no longer fits how the surrounding code is typed. `LocalSearch.search` and `MultiHelper.fetch` should compile cleanly and behave as before. `fetch` should still give an empty list when no provider is set.

Today `search` wraps `DownloadFileCoroutine(...).invoke(null, continuation)` in `suspendCoroutineUninterceptedOrReturn` without a type argument. It then casts the result to `SuggestionResult`. The block's result type is left for the compiler to infer through that cast, which is fragile. I am pinning it to `Any?`, because the block may return either the suspension marker or the finished result, and the cast already narrows it afterwards. `fetch` also wraps `fetchSuggestions(query, continuation)` by hand. I want `fetchSuggestions` to be called as an ordinary suspend function, so the compiler threads the continuation and I drop the manual wrapper.

This relies on `fetchSuggestions` being declared `suspend` with a single `query` parameter. I still need to check that declaration, and any other caller that passes a continuation explicitly. The unchecked cast to `List<String>` stays, so the suppression stays too. A test should check two things. First, that `fetch` returns the provider's list, and an empty list for MultiHelper kind 0 without a provider. Second, that `search` yields a `SuggestionResult` whether the inner coroutine suspends or returns immediately.